In the gift wall fragment's response handler, the local variable holding the response's error body is called `body1`. It sits right next to `body`, the success payload, so the two are easy to mix up. Give it a name that says what it holds, without changing behaviour.

In onNext, the handler reads both response.errorBody() and response.body() into locals. The error one is named body1, next to body. When body is non-null it fills receiveGiftBeans from data.receive_gifts and notifies the adapter. Otherwise, if the error body exists, its string() goes through HttPErrorUtils.getHttpErrorStr into a toast. If neither exists, a generic network-error toast is shown. The name body1 hides which branch uses which object, and a later edit could easily swap them.

I'll rename it to errorBody, which matches the method it comes from, and update its two uses: the null check and the string() call. This is a purely local rename, so nothing outside the method changes, and the branching, toasts and catch stay as they are. I considered also restructuring the error handling, for example how string()'s IOException is only printed, but that would go beyond a readability fix. No new test is needed. Existing behaviour, such as the error-body toast path, should be unchanged.